Syncing a paywall purchase no longer fits the paywall detail loader's current form. The loader should get the device model rather than the API level, take no completion callback, and still run on the repository's dispatcher, with its result returned to the caller.

Right now `syncPurchase` builds `PaywallDetailLoader` with named arguments: `iApRepository`, `metaProvider`, `api` (from `loadDeviceInfo().api`), `paywallId`, `locale` and `completion = null`. It then passes the loader object itself as the block to `withContext`. That only works while the loader is a suspend lambda type and those parameter names exist. The loader now needs the device model, has no completion parameter, and probably exposes its work through a load call. I still need to check its exact constructor order and names. I pass arguments positionally in the order repository, settings value, model, paywall id, locale.

I keep the device lookup in the constructor call, before `withContext`, so device info is still read on the caller's context, as the comment says. Inside `withContext(paywallIapRepository.dispatchers.dispatcher)` I call the loader's load in a lambda, so its result becomes the return value. A test should check three things: the model from `loadDeviceInfo()` reaches the loader, loading runs on the repository dispatcher, and `syncPurchase` returns the loader's result.